The nickname editing screen refers to the HTTP form builder and the API-level annotation by short, unclear names (`b.r`, `r.a_2`, `.a(...)`, `@ae(b = 21)`) rather than by their real library names. Readers cannot tell what it does, and it does not build against the libraries the app declares. It should use the standard OkHttp and support-annotation names and send the same nickname request as today.

Right now the activity imports `android.support.annotation.ae` and `b.r`. It marks `onCreate` with `@ae(b = 21)`. When a name is entered, it builds a form with `new r.a_2()` and chains `.a(key, value)` for `cuserId`, `itype` (the fixed `DEFAULT_ITYPE`) and `content`, then hands that builder to `HttpClient.post` for `ApiUrls.MODIFY_USER_INFO`. These names say nothing about what they are. The readable equivalents are OkHttp's `FormBody.Builder` with `add`, and `@RequiresApi(api = 21)`, so I am switching to those. I am not wrapping the odd names behind a local alias, because that would keep two vocabularies alive.

This cannot be done in this file alone. `HttpClient.post` receives the builder, so its parameter type probably has to become `FormBody.Builder`. Every other caller has to move together, or the build breaks. That includes `ChangePwdActivity` and `RegisterPhoneActivity`, and also `SignatureService`, which does not call `HttpClient.post` but builds its own form request and uses the Rx callback type, plus anything else that still needs a look. The request must not change. It should keep the same three keys, in the same order, with the same values, and the same API-21 requirement. The empty-name branch should still show `toast_no_enter_name` without posting. A test should check that the body posted to `MODIFY_USER_INFO` carries `cuserId`, `itype` and `content` with the expected values, and that an empty name sends nothing.